The DAO factory classes in the database package, HistoryDaoFactory among them, implement and depend on types with unclear short names (e.b.d_2, i.a.a_2, e.b.h_2.c) instead of the standard Dagger factory, javax.inject provider and null-check types. HistoryDao is also imported from a package that no longer matches where the DAO now lives. The factories should use the standard dependency-injection types and correct imports so they compile and stay readable.

Today HistoryDaoFactory implements e.b.d_2<HistoryDao>. It keeps the database provider as an i.a.a_2<AppLockerDatabase> in its field, its constructor and the static create method. In provideHistoryDao it null-checks the DAO returned by DatabaseModule.provideHistoryDao with e.b.h_2.c. Those names are unclear, and they keep the factory from plugging into the usual Dagger types. The HistoryDao import also points at data.database.history, but the DAO now belongs under data.database.media. The class should implement dagger.internal.Factory, take a javax.inject.Provider, and call Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. That keeps the null behaviour the same in meaning and only swaps the types. I'm not adding a shim or wrapper around the old types, because the sibling factories are all moving the same way.

BookmarkDaoFactory, AppDaoFactory, LockDaoFactory, FileDaoFactory and SecondDaoFactory get the same treatment. Several of them also need their DAO imports pointed at new packages. Any code that builds these factories with the old provider type still needs a look, along with the component that wires them in. A test should pin down two things. First, provideHistoryDao returns the module's DAO unchanged. Second, it throws with that exact message when the module returns null, and create still wires the given module and provider.